On the register-experience screen, submitting the form can leave the progress dialog on screen indefinitely, and a null server response can crash the app while it logs the result. The dialog should always close once the request ends, and a missing result should reach the existing "提交失败，请重试" toast instead of crashing.

When the response comes back, handleRegisterResponse logs the request address and the result by calling result.toString(). It then checks result == null and shows the "提交失败，请重试" toast. The order is wrong: when result is null, the log call throws a NullPointerException before the null check runs, so the failure toast never appears. Plain string concatenation turns null into the text "null", so I can drop the toString() call and let the existing null check do its job. Separately, the request callback's onFinished is empty. dismissProgressDialog is probably only reached through handleRegisterResponse, so if the request ends on an error or cancel path, the dialog likely stays up.

I'll call dismissProgressDialog in onFinished so the dialog closes however the request ends. This means the success path calls it twice, so I need to check that dismissProgressDialog copes with a dialog that is already dismissed. A test should feed a null result and confirm the failure toast appears with no crash, and should simulate a failed request and confirm the dialog closes.